The flight selection binding picks the origin and departing text colours and the search arrow icon using raw numeric resource IDs such as 2131099903 and 2131231414. Those numbers depend on one particular build's resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which colour or drawable is meant. The outbound/return styling should refer to its resources by name, so it keeps pointing at the right ones across builds.

Today, when viewModelIsReturning is true, the binding colours tvOrigin white, colours tvDeparting with the colour behind 2131099903, and gives icSearchIcon drawable 2131231414. When it is false, the colours swap and the icon is 2131231413. These integers are generated aapt IDs. Any change to the resource set can shift them, so the view could end up tinted with an unrelated colour, or getDrawableFromResource could fail outright. The fix is to use the named R constants. 2131099903 shows up elsewhere in the project as R.color.cx_jade, for example in the alert banner and passenger selection bindings, so I can map it with some confidence. The two drawables are probably ic_search_white for the returning leg and ic_search_dark for the outbound leg. I should confirm both names in the drawable resources before relying on them.

This file has no R import yet. I need to add com.ixtafen.cxmobile.R, and I need to check that this R actually declares cx_jade and both search drawables. It should not be a module R that lacks them. android.R.color.white stays as it is. The ternary structure and the swap logic do not change, so behaviour should be the same under the current build. A test should bind the view model with isReturning true and then false. It should check that tvOrigin and tvDeparting get white and cx_jade in swapped order, and that icSearchIcon shows the expected drawable for each leg.